The interpreters each build their token array through throwaway temporaries with unclear names (array, toAdd, tmp, tmp1, filled, b), and those names differ from one interpreter to the next. Readers trip over this. The wanted result is one clear, consistent naming and conversion style across the complex, real, matrix and trig interpreters, with no change in behaviour.

In CInterpreter.interpret the lexed strings go into a LinkedList called array, which is then copied into a pre-sized Token[] called toAdd through toArray, and toAdd is handed to bracket.add. Calling the list "array" is misleading when a real array comes next, and the two-step copy adds nothing. The sibling interpreters do the same thing with tmp/tmp1 or array/filled. RInterpreter and MInterpreter also name their Bracket field b, while this class already uses bracket.

I'll rename the list to tokens and pass tokens.toArray(new Token[tokens.size()]) straight to bracket.add. That keeps the sized-array form the code already uses, and fixOperators still runs on the list before the conversion. In the real and matrix interpreters I'll rename b to bracket, including every use in getString and the javadoc that mentions b.calculate. Behaviour stays the same, so existing tests for each interpreter should still pass on the same inputs and outputs.